The cart ("Mon panier") and checkout ("Checkout") top bars live as two numbered kinds inside a general screen-content dispatcher. That dispatcher also serves unrelated screens such as the crypto deposit screen, so checkout UI is hard to find and easy to break when someone edits other screens. I want these two top bars to belong with the checkout feature and use the shop's navigation action and the payment top-bar component. Titles, back-action targets and recomposition behaviour must stay exactly as they are today.

Today ScreenContentLambda2 switches on a kind. Kinds 6 and 7 each cast the first argument to the composer and the second to the changed flags. They call P with changed & 1 and with (changed & 3) != 2, and call S() when P returns false. Otherwise they ask i whether appNavigator changed and read the remembered slot with M(). A new NavigationAction with tag 10 (cart) or 12 (checkout) is built and stored with i0 only when i reports a change or the slot equals empty. They then call BottomNavItem with the title, null, true, that callback, null, the composer, 390 and 18. The call is named BottomNavItem even though it renders a top bar.

I am moving both kinds, lines intact, into a checkout-side class that holds its own navigator and kind. A thin delegate left in the generic switch would keep the checkout code coupled to it. The new class needs its own empty sentinel, and any other kind falls through to a default that does nothing. In the moved code the callback becomes ShopNavigation, with the navigator cast to O1.u_2, and the component becomes PaymentTopAppBar. CartTotalContent and SwitchingLambda are getting the same treatment.

Every place that constructs ScreenContentLambda2 with kind 6 or 7 must now build the new class. I still need to check what ScreenContentLambda2 does with a kind it no longer handles. A test should pin down the titles, tags 10 and 12, the 390 and 18 arguments, reuse of the remembered callback when nothing changed, and the S() path when the low two bits of changed equal 2.